When a downloaded address's "formatted" value has no comma, as with "Stansted Airport", the entry is not stored. The download of addresses should keep such entries, with the whole text as the first line and an empty second line. This should match how search results treat the same value.

In ServerCallDownloadAddresses, each entry's "formatted" string is split at the first comma only, and the two pieces become addressLine1 and addressLine2. A value with no comma yields a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch does not handle that exception. Entries are stored one at a time, so every address before the bad one stays saved and the failure surfaces from there on.

I'll guard the second element: line 1 is the whole string and line 2 is empty when no comma is present. Widening the catch instead would still drop the entry. The same fix goes into getPlaceAddressFromJSON in ServerCallAddresses, so search and download agree. Multi-comma values still split only once, keeping the leading space on line 2. A test should pin down that a comma-free value such as "Stansted Airport" is kept, with it all as line 1.